The bind method in AgentActivityBinding, and in several sibling binding classes, casts every result of ViewBindings.findChildViewById to the field's view type, for example (CircleImageView) or (TextView). That helper already returns whatever view type the assignment expects, so every cast is redundant. The IDE and lint flag each one, which buries real warnings and clutters a long method. I want the lookups to read cleanly without these casts. Nothing else should change: each view is still looked up by the same ID, assigned to the same type, and handled the same way when missing.

Inside its missingId block, bind in AgentActivityBinding looks up each required child of rootView in turn: civ_cover, clt_agent_level, clt_operate, clt_user_info, iv_level, the income and summary LinearLayouts, rcv, title_bar, and the tv_ TextViews and ImageView. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of missingId when the result is null. The cast is the only thing that is wrong here.

As I understand androidx.viewbinding, findChildViewById is a generic method that returns a T extending View, and Java infers T from the assignment target. That makes the explicit cast a no-op in the source. The tooling reports it as a redundant cast, and it happens once per lookup in every binding class. The other binding classes I'm touching show the same pattern, including MeFragmentBinding, ActivityRechargeBinding and ModifyInfoBinding. ModifyInfoBinding calls the helper by its fully qualified name, androidx.viewbinding.ViewBindings. I'll keep that qualification there and only drop the cast, so its imports don't change.

Another option is to keep the casts and silence the warning with an annotation or a lint suppression. I'd rather not. It leaves the noise in the source and hides the same warning if it shows up for a real reason later. Changing the declared locals to View and casting at the point of use would be worse, because it spreads casts around instead of removing them. Dropping the cast keeps every declaration exactly as typed, with the same variable names and the same order of lookups.

Runtime behaviour should not change, and I want to be sure of that. With type erasure, the compiler still inserts a checkcast at the call site when it assigns the generic result to a CircleImageView or RelativeLayout local. So if a layout ever gives one of these IDs a view of an incompatible type, it still fails with a ClassCastException at that same assignment, as it does now. Null is not affected by the cast either way. A missing view still returns null, the existing null check still breaks to missingId, and whatever failure handling follows that block stays untouched. Custom types such as LiveTitleBar and CircleImageView infer the same way as the framework views, as long as they extend View. That is true if the current casts compile.

Beyond AgentActivityBinding, the same edit has to go into each binding class that uses the cast pattern, including the ones beyond the three above. Within ActivityRechargeBinding, one block binds an included layout through ItemRechargeFootLayoutBinding.bind. That block isn't a cast to a view type, so I'll leave it alone. Some of these classes are indented differently from the others; I'll keep each file's existing indentation so only the cast tokens change. Afterwards I still need to check that the project compiles with no new warnings and that no caller depended on anything else in these lines.

For tests, a bind-level check should inflate the agent layout, call AgentActivityBinding.bind on its root, and assert that fields such as coverImage, recyclerView, titleBar and withdrawCountText are non-null and of the expected classes. A second case should bind a root that is missing one required ID and confirm it still takes the missingId failure path, the same as before. Similar checks for MeFragmentBinding and ModifyInfoBinding would confirm that the behaviour matches across classes.